The save-file dialog relies on names that say nothing about their purpose. Its three button handlers are generic delegate classes told apart only by a letter, so you cannot tell which one saves, which cancels and which belongs to the help button without opening each class. The directory entry type it reads from the registry is being renamed across the project, and this dialog still uses the old name. The dialog needs to build again against the renamed type, with descriptive handler names, and behave exactly as it does now.

The dialog now does two things with the directory registry. When it builds, it walks `listaDirectorios.lista`, casts each element to `DirectoryEntry` and adds its `alias` to `directoryCombo`. When saving, it walks a fresh `DirectoryRegistry(maxEntries)` and compares each entry's `alias` with `ltemp`. On a match it takes `directorio` as `nombre_directorio`. The save, cancel and help buttons get `ActionDelegateC`, `ActionDelegateB` and `ActionDelegateA`. The other dialogs already switch to `SourceEntry` and to names made from the dialog plus the action, such as `FolderInfoDialogCloseListener` and `ItemInfoDialogCloseListener`. This file has to follow, or it stops compiling once the old class name is gone.

Java has no type alias, and keeping a second class would make the casts unclear. So I am doing a plain rename at every use: both loops and their casts become `SourceEntry`, and the buttons get `SaveFileDialogSaveListener`, `SaveFileDialogCancelListener` and `SaveFileDialogBrowseListener`. I keep each button wired to the same handler it has today: save stays on save, cancel on cancel, and the help button's old handler moves under the Browse name. I still need to check that the behaviour inside that handler really fits "browse". Each loop creates an entry and then overwrites it with the cast. That is wasteful but harmless, and I leave it alone to keep the change a pure rename.

Other changes must land with this one. The three delegate classes have to be renamed where they are declared, their constructors must still take this dialog, and every other user of `DirectoryEntry` needs updating. Tests should check that the combo lists every registry alias in order. They should check that choosing an alias sets `nombre_directorio` to that entry's `directorio` and that an unknown alias leaves it empty. They should also check that each button still calls the same action as before.